Code that has no Activity or View at hand gets the application context in several different ways today, through several differently named accessors. RoomActivity, the barrage chat holders, the player views, the circle screens and others each use whichever accessor they happened to pick. That makes the code harder to read, and the accessors cannot be consolidated or moved into the shared base library while callers depend on all of them. The goal is one well-defined way to reach the application context, its resources and a layout inflater from any module, with the current behaviour kept.

Right now, in RoomActivity, the collect/uncollect callbacks and the item-update path call `ContextCompat.getDrawable(AppContext.get(), ...)` to swap the background of `llCollection`. The share-report request builds its `RxSubscriber` with `AppContext.get()`. Elsewhere the barrage holders call `AppContext.getInstance()`, MessageView, ErrorView and ControlView call `AppContext.getInflater()`, and MessageView already calls `AppContext.getContext()`. So we have `get`, `getInstance`, `getContext` and `getInflater`, all standing for "the application". As long as callers use all of these spellings, there is no single seam to consolidate on.

I'm putting one small holder in lib_base's util package. The application hands it its `Application` in `init` first thing, and it exposes exactly `getContext()`, `getResources()` and `getLayoutInflater()`. I'm choosing `getContext()` as the single name because it is already in use and says what callers receive. I'm not keeping `get`/`getInstance` as deprecated aliases, because that would keep the ambiguity alive. Every call site moves over in one go. In RoomActivity that covers the four background swaps, the one in the later update path and the `requestHomeLike` subscriber.

The replacement has to be behaviour-neutral. That holds only if the old accessors all returned the application object. I believe they probably did, but I still need to check each old definition before deleting it. The setup order also matters. `getContext()` returns whatever `init` stored, so anything that touches it before `Application.onCreate` runs `init` would get null, and `getResources()` would throw. Static initializers and content providers are the places to check. Separately, view inflation through an application-context inflater (ControlView, ErrorView, MessageView, the `ItemCircleLiveBinding` inflate) and drawable lookup through the application context do not see the Activity theme. The change keeps that behaviour, so I won't widen this change to fix it. The `RxSubscriber(..., true)` call in CircleJoiner also keeps receiving a non-Activity context, exactly as before.

Other things have to move at the same time. The application class must call `init` early, and every remaining use of the old names across modules has to be migrated so nothing still depends on them. MessageView's network check also shifts from `NetworkUtil.isConnected` to `NetworkUtil.isNetworkAvailable`. I still need to confirm that the two have the same semantics and that the old one is not used anywhere else.

For tests, a unit test should check that after `init(app)`, `getContext()` returns that same instance, `getResources()` matches `app.getResources()`, and `getLayoutInflater()` is built from it. On-device, RoomActivity should still toggle the collection icon, text and background between the collected and uncollected selectors. The barrage messages should still color the user name and label spans, and the player should still create and prepare.